The download list screen's bottom-menu and back-press handler is hard to read and maintain. Its list updates and download-history writes go through calls and fields with unclear one-letter names, so it is not obvious which field gets a URL or which call saves. It also reads the activity's item list and selection flag, which the activity keeps private. The three clear actions and the back button should behave exactly as they do now, but the handler should be written against readable, named list and download-history operations that the rest of the app can also use.

The callback handles three bottom-menu actions and the back press. Each clear branch filters `activity.downloadItems` into a retained list, replaces the activity's list, rebinds the RecyclerView, clears all checks, and writes the non-running retained items back as download history before refreshing the screen. The first branch keeps items whose `status != 1005 && progress != 100L`. The "清除选中" branch drops any item whose url matches a checked model. On back press it toggles selection when `selectionMode` is set and otherwise finishes. Today all of this runs through unclear helpers: `com.bumptech.glide.d_2.S` and `.v(...)` with `b(false)`, `e()` and `p()` for the list, and `c()` with fields `a` through `f` plus `d0.a(activity).c` for history. Nobody can check the field mapping just by reading it.

The RecyclerView is already set up with BRV. The list helpers are doing what BRV's own extensions do: setting models, reaching the binding adapter, `checkedAll`, `getCheckedModels`, `toggle`. So I use `binding.e.models` and `binding.e.bindingAdapter` directly, the way the activity itself is moving to. For history I use the named `DownloadHistory` with `url`, `fileName`, `fileSize`, `status`, `beginTime` and `usedTime`, and I get the registry through `DownloadRegistry.get(activity)`, setting `histories` and calling `saveHistories()`. The old one-letter assignments have to map to these fields exactly: `b` to url, `a` to fileName, `f` to fileSize, `c` to status, `d` to beginTime, `e` to usedTime. A slip here would quietly corrupt the saved history, so I check each one.

The three branches repeat the same rebind-and-persist block. Pulling it into one helper is tempting. I keep the structure as it is so this step stays a readable, behaviour-preserving rename and is easy to review. Deduplicating can come later. The filter conditions stay as they are, including the `&&` in the first branch, which drops an item if either its status is 1005 or its progress is 100.

A few details need care. `getCheckedModels<Any>()` returns untyped models, and the existing `as DownloadTaskItem` cast stays. That is fine only while this adapter holds nothing but `DownloadTaskItem`, and I believe it does. Running items are still left out of the persisted history, since the filter on `!it.isRunning` stays. Assigning `histories` replaces the whole list rather than merging, which matches the old assignment. The final call becomes `activity.refreshContent()`, and I need to confirm that the activity exposes a method under that name that does what `updateList` did.

Other code has to change with this. The activity must make `selectionMode` and `downloadItems` visible to the callback, because both are private now. Its own history lookups and running-task reads should move to the registry's `running` and `histories`, so both files use one vocabulary. The sibling disk activities use the same list helpers and probably want the same BRV extensions. Their remaining uses need a look so the old helper can eventually go.

A test should check the history mapping. It should clear a mix of running, completed and selected items, then assert three things: `models` equals the retained list, nothing is left checked, and the registry's `histories` holds only the non-running retained items with every field copied from the right source. It should also check that save ran. A back press in selection mode should toggle rather than finish, and outside selection mode it should finish the activity.